Two problems in the RF device handling. First, a state message whose payload is too short can crash while checking the low-battery flag. Second, uploading a strong box registers it under its generic device type, when the server needs to know which of the two strong box kinds it is. Both should be handled correctly.

When the manager builds the "opened" text for a device, it reads data[data.length - 2] to decide whether to add the low-battery notice. If the payload has only one byte, that index is -1 and the read throws. I am adding a guard so the index is read only when data.length > 1. A payload that short then simply gets no battery notice. This is a minimal fix. An empty array may still fail earlier in the method, and I should check that. A test should feed a one-byte payload and confirm that the text is built without an exception.

In uploadStrongBox, addRfDevice currently receives strongBox.getType(). The server should instead get 74 when isUsedByStrongBoxAddress() is true and 75 otherwise. I am choosing the value at the call site rather than changing getType(), because other code probably depends on the local type staying as it is. I still need to confirm that isUsedByStrongBoxAddress exists and is set correctly on RfSwitchDevice.